Picasso is being upgraded, and the new version removes the context-based entry point `Picasso.with(context)`. As a result, the message list adapter no longer compiles. Personality label images on messages need to keep loading as before under the upgraded library so chat messages render correctly.

Right now, each of the three message view types in `MessageAdapter` handles the personality label the same way. It hides the label when there is no URL. Otherwise it shows the label and loads `labelUrl` through `Picasso.with(context)` into `holder.personalityLabel`. The Picasso upgrade drops `with(context)` in favour of the singleton `Picasso.get()`, which supplies its own context. That is why these three call sites break. The `load(...).into(...)` chain and the visibility toggling stay exactly as they are.

I'm switching all three call sites to `Picasso.get()` directly. I'm not wrapping the call in a helper, because the chain is short and identical in each place. Once these calls are gone, `context` may have no other use in this class, so I'll check that before deciding whether to drop it. The dependency version and any other `Picasso.with` uses in the project probably need updating too. A test should confirm that a non-empty label URL still makes the label visible and loads the image, and that an empty one keeps it hidden.